The fragment that lists a user's own threads reaches into shared widgets through names that say nothing about what they do. The pull-to-refresh layout is set up by calling `a(...)` and assigning a field `m`. The pager's current page is read straight from a field. The network check compares against `NetworkState2`. The shared widget and network-state types are being given descriptive names across the app, and this fragment must follow them so it keeps compiling and stays readable. Its behaviour should not change: the same header, refresh handler, tab listener, current-page lookup and offline error display.

Right now this fragment configures its `PtrFrameLayout` by calling `ptrLayout.a(bundle)` to install the padded header view and by assigning `ptrLayout.m` to a new `MyThreadsPullHandler`. It hooks tab changes by setting `tabLayout.tabSelectedListener`. In `scrollToTop` and `refreshEmptyLayout` it reads `viewPager.currentItem` directly. In `showRequestError` it decides between the offline and generic error by comparing `NetworkUtil.getNetworkState(...)` with `NetworkState2.UNAVAILABLE`. Every one of these names is unclear about its purpose, and the shared classes behind them are being renamed.

The cause is simply that the widget and enum classes now use descriptive members. The pull layout exposes `setHeaderView`, a public `mPtrHandler` field, `addPtrUIHandler`, `refreshComplete` and `autoRefresh`. `TabLayout` exposes `onTabSelectedListener`. The network enum is `NetworkType`. Other fragments such as the feed list, gift storage and theme list are moving to the same names, so this one has to match. Otherwise the build breaks once the old names go away.

I am keeping the direct field assignment for the refresh handler and the tab listener instead of adding setter methods. That is how the other fragments do it, and this is a rename, not a redesign. For the pager I switch to `getCurrentItem()` instead of a raw field. The accessor is the conventional way to read that value, and I want to avoid depending on a field name that may not stay public. Nothing else in the logic moves. The header padding of 100dp converted to pixels stays, as does `ptrLayout.i = 1500`, the `> 5` scroll threshold and the indexing into `listViews`. The `i` field keeps its odd name because nothing here asks me to touch it.

I need to check that `getCurrentItem()` returns the same index the old field held, so that `listViews[currentItem]` still lines up with the visible tab. I also need to check that `NetworkType` keeps an `UNAVAILABLE` constant with the same meaning, so the error view still distinguishes having no network. The import swaps from `NetworkState2` to `NetworkType`. Every other caller of the old names across the project still needs a search, because any leftover reference will fail to compile.

There is little to test beyond compilation and behaviour. Pulling down should show the header and trigger `MyThreadsPullHandler`. Switching tabs should still fire the tab stat through `TabChangeListener`. Scroll-to-top should act on the visible list. A request failure while offline should show the no-network error state, and a failure while online should show the generic error.